This plan-training activity base class does not build against the current module. Its layout, drawable and colour references go through an R2 class with nested names such as R2.Id, R2.Drawable2 and R2.Color2, which don't match how sibling activities refer to resources. Several helper imports point at packages where those classes no longer live. The font-size tip check tests against an interface that no longer resolves at its old path. I want the class to compile and to keep its behaviour: fragments still go into the flTrain container, the same backgrounds still apply, and the font tip still appears for the right fragments.

Right now every fragment this activity shows goes through addFragment or replaceFragmentWithAnimation with R2.Id.flTrain as the container. Drawables come from R2.Drawable2: the menu icon devices_icon_menu, voa_bg, bg_english_pre_train and shape_ffdb59_ffa327_bg. The brown_special colour comes from R2.Color2. The naming isn't even consistent across the module. The VOA listen activity writes R2.id and R2.layout in lowercase, while the recite activity writes R2.Layout2 and R2.Id. So R2 can't be a single well-formed class that satisfies all of them. Why it was written this way is unclear, but it is the reason these files don't compile.

The cleanest fix is to use the module's generated R class with its normal inner classes, R.id, R.drawable and R.color, and to import com.talrivan.education.niuwa.libwh.R instead of R2. The sibling activities are moving the same way, so the module ends up with one convention. I could keep R2 and hand-write the missing nested classes, but that would mean keeping a parallel resource table in sync by hand. Every call site would still depend on a name that the build doesn't generate. Each replacement keeps the same resource name and only changes how it is reached. The containers, icons and backgrounds themselves stay as they are.

The imports also need fixing. LogFileWriter lives under com.selnedor.android.cache, DensityUtils under com.selnedor.android.library.row, and ImageCache is nested inside ActivityUtils in com.selnedor.android.util. Other files in the module use the same library.row DensityUtils. One thing I still want to check is that this file calls DensityUtils.dpToPx, while AbstractTrainActivity calls dp2px on what is now the same class. If the class only has one of those methods, one caller will still fail to compile.

The subtler part is the font-size tip in the menu logic. It only fires when the menu is visible, the menu button is VISIBLE, and getCurrentFragment() is non-null and of a particular type. That type was FontSizeAdjustable from the common base font package, which no longer resolves. I plan to test against BaseQuizFragment.TikuProvider from the scorestatics package instead. This changes which fragments count as font-adjustable, so I need to confirm which current fragments implement TikuProvider. If non-quiz fragments such as the overview or stage pages implement it, they would start showing the tip. If a quiz fragment doesn't implement it, the tip would stop appearing for that fragment. The counter and fontTipShown logic that caps how often the tip shows stays as it is.

Other files that still reference R2 need the same conversion. That includes layout ids passed to setContentView and findView in the recite and VOA activities, and probably more files beyond those. Any R2 reference left anywhere in the module will keep the build broken, so I'll search the whole module rather than trust the files I've already touched.

For verification, the module should compile with no remaining R2 imports. A UI test should open a plan train and confirm that the stage fragment, overview fragment and each question type land in flTrain. It should also check that replaceFragmentWithAnimation swaps in the group fragment when the stage finishes. Another test should pin down the font tip: with the menu visible and a TikuProvider fragment on top, the tip shows when the saved counter permits, and it does not show for the summary WrongListFragment unless that fragment is a TikuProvider.